Toasts across the app still go through ToastUtil.showToast, and the same helper is being called throughout under the newer name ToastUtil.show. DownloadUtil should use that name for its storage-unavailable, download-failed and saved-to-path messages. The goal is one consistent toast API, with no change to which messages appear or when.

DownloadUtil shows three toasts. The first appears when getDownloadFile returns null, meaning no external storage is mounted. The second is the network or link failure message. The third reports the saved path and is followed by ImageUtil.notifyGallery. The last two are posted via TaskUtil.runOnUiThread. All three pass applicationContext to ToastUtil.showToast. The same rename is happening across the dialogs, views and activities that toast, so this file has to follow or it stays on the old name. I'll swap each call to ToastUtil.show and keep the arguments, messages and threading exactly as they are.

I need to check that ToastUtil.show has the same (Context, String) overload used here. SendCodeCommonView2 passes a string resource, so that overload probably exists too. I also want to know whether showToast is being removed or kept as an alias. If it is removed, any caller I miss will fail to compile, so I should search the project for remaining uses. Behaviour shouldn't change, so I'd confirm by checking that each of the three paths still shows its message and that the success path still triggers the gallery refresh.